Looking up a contact that is missing locally triggers a server fetch, but the fetched users never reach the local data. The lookup still fails, and because the id is then marked as unresolvable, it never succeeds later. Server results should be usable right away.

When `getContactUser(userId)` returns null and the id is not yet in `unableUserId`, the code calls `getServerContactUser()` and throws away its return value. It then repeats the local lookup, which reads the same `mUserMapSet` as before, so the result is still null. The id goes into `unableUserId` anyway, which means every later call skips the server and keeps returning null for that user. The fetch only costs time and gives nothing back. The fix is to pass the server result into `tranServerToLocalData`, which I expect merges it into the local map set. The retry then sees the new users, and the "at most once per helper" rule still holds.

Because lookups can now write into `mUserMapSet` partway through, a concurrent lookup could read or scan the parent collections while they change. So I am making `getContactUser` synchronized. I still need to check whether `tranServerToLocalData` locks on the same helper instance; if it does not, a read and a merge can still overlap. I also need to check how it handles a null or empty server result.

A test should stub the server fetch to return a user that is absent locally. It should check that the first lookup returns that user and that its parent ids resolve too. It should also check that a second lookup for an id the server lacks does not fetch again.